The effect pipeline in EffectApplyFunction2 still declares and builds its RxJava stages through internal classes with unclear names such as h0_2, g_2 and e_2.a under com.renvivel.thirdparty. Other code is moving to the standard io.reactivex types. This spot should match them so the types line up, the code reads clearly, and it builds against the standard library.

Right now the list case takes the incoming List. It builds the source with Observable.fromIterable and stores it as an h0_2. Then it wraps it in a g_2 constructed with the source, BackgroundItemOperator.INSTANCE and a trailing 0, and passes that to ToListConverter. From the sibling files, g_2 with that trailing 0 is probably a map operator, and h0_2 is probably just an observable. So I'm typing the source as io.reactivex.Observable and building the stage as an ObservableMap over the source and operator. That drops the unexplained extra argument instead of carrying it into a new constructor. The other files make the same switch, so I'm matching their pattern rather than writing a custom wrapper.

In the catch block, the local still has the d_2 type, but I'm pointing it at ExceptionHelper.TERMINATED in place of e_2.a. The exception is still rethrown unchanged. The local is unused, so it has no effect on behaviour. A test should feed in a list and check that each item goes through BackgroundItemOperator and ends up in the converted list in order. It should also check that a failure from the operator or the converter reaches the caller as the original exception.